Swiping a task in the content list sometimes acts on the wrong row once the network call returns. When archiving, the list can fail to update because the row has scrolled away or been recycled. When completing, the completed task's data can be bound onto an unrelated row. Each swipe result should affect only the task that was swiped.

Both swipe handlers capture the viewHolder and use it inside lifecycleScope.launch, after a suspending call to viewModel.archiveTasks or viewModel.completeTask. By the time the call returns, RecyclerView may have recycled that holder for another position or detached it. For archive, bindingAdapter is read only after the call. A detached holder probably gives null there, so the cast fails or the removal is lost. For complete, bind is called on whatever row the holder now shows, so the completed task can overwrite a different task's row.

My fix is to resolve the adapter synchronously, before launching, while the holder is still bound. The filter on snapshot items minus item then works by item and does not depend on the holder's state. For completion I re-bind only if viewHolder.item still equals the swiped item. If it doesn't, I skip the bind. This assumes the list refreshes the row from the updated data some other way, which still needs a look. A test should recycle the holder during the suspended call and check that no other row gets rebound and that archive still removes the item.